The root screen grab ignores the save-format setting. A user who picks JPEG as the save format still gets a PNG with a .png name every time the screen is captured from the overlay button, a shake or the notification. Captures should follow the chosen format. With JPEG selected, the file should be a real JPEG with a .jpg name in the album folder, and the media scanner should be told it is image/jpeg. PNG should stay the default, so galleries and sharing see the format the user asked for.

At present StorageUtils.captureScreenshot always builds a name ending in ".png". ScreenGrabTask then runs "screencap -p" through su into that file and scans it with the fixed type "image/png". The setting read by SettingsFragment.getSaveFormat is never consulted on this path. screencap -p only writes PNG, so a .jpg name alone would be wrong. The bytes have to be re-encoded.

I'll choose the extension in captureScreenshot from the save format, using a case-insensitive "JPEG" check and falling back to .png. In the task, once the grab succeeds and the file is non-empty, a .jpg file gets decoded with BitmapFactory and rewritten in place through ImageSaver.saveBitmap, which probably picks JPEG from the path. The task already keys everything off the file, so checking the name there keeps it free of a separate format parameter. Asking screencap for raw output and encoding that ourselves would mean parsing its header, which is more work. The scan's MIME type follows the same name check. A failed grab still returns false without touching the file.

The tests should pin both sides. The existing overlay test asserts the default capture ends in .png. A new test sets PREF_SAVE_FORMAT to "JPEG", taps the overlay and checks several things. The opened file sits in the album, ends in .jpg and starts with the JPEG magic bytes 0xff 0xd8 0xff. It decodes to the expected 108-pixel width, and ShadowMediaScannerConnection recorded both its path and "image/jpeg". That shows the re-encode really ran rather than only a rename.